The guest home screen's shared-lambda holder still registers several entries by hand through the Compose runtime's internal `composableLambdaInstance`. Each one carries a hard-coded integer group key, an unchecked cast to a raw `Function2`/`Function3`/`Function4` type taking a `Composer`, and a pointer to a separate `INSTANCE` class. This is fragile against Compose compiler and runtime upgrades and very hard to read or change. The home sections should be ordinary `@Composable` code that the Compose compiler manages itself, with no runtime-internal calls or hand-kept keys. What the home feed shows and how it behaves must stay the same.

The holder object keeps one shared lambda per call site so it is not re-created on each recomposition. Most of its entries are already plain Kotlin lambdas typed as `@Composable` receivers. For example, `lambda_14` is a `@Composable ColumnScope.() -> Unit` that draws a skeleton card, and the stats row calls `AnimatedCountUpStat`. A second group still goes through `composableLambdaInstance`: `lambda_1` and `lambda_5` through `lambda_13`. Each passes a literal key such as 1994065981 or -1121091756, a `false` tracking flag, and an `INSTANCE` from a class named `ComposableSingletons$HomeSections1Kt$N`. The result is then cast to a function type that exposes `Composer` and the `$changed` int. Their shapes cover `RowScope`, `ColumnScope`, `LazyItemScope` with an index, and an `AnimatedContentScope` paired with a `Hadith`.

The trouble is that these entries do by hand the bookkeeping the Compose compiler normally does. The keys must stay distinct, and nothing checks that. The casts erase the real composable signatures, so a wrong arity or receiver only fails at runtime. `androidx.compose.runtime.internal` is not a stable surface either, so a dependency bump can break the build or change how recomposition is grouped. The separate `INSTANCE` classes are opaque, and it is unclear what each one renders without chasing it down.

I want to delete these ten entries from the object rather than rewrite each one as a typed lambda inside it. The other shape the code suggests is exactly that: keep the object as a registry and give every entry a proper `@Composable` type. That still leaves a hand-made cache the compiler would build anyway. Where a piece of UI is needed, it reads better as a named composable called directly or passed inline. The lazy-list items for the hadith of the day and the featured resources are moving the same way. They go from classes that implement `@Composable LazyItemScope.() -> Unit` to extension functions, `GuestHomeHadith` and `GuestHomeFeaturedResources`, that the list can call inside `item { }`.

The object itself stays, because the hero composable still imports it and the remaining plain entries are still in use. Once the entries go, the imports of `LazyItemScope`, `Composer`, `composableLambdaInstance` and `Hadith` become dead and should go too. I still need to check whether anything else in the file keeps `AnimatedContentScope` and the other scope imports alive.

Other work follows from this. Every reference to `lambda_1` and `lambda_5` through `lambda_13` across the home package has to be found and replaced with direct composable content. That covers button rows, the animated hadith content keyed on `Hadith`, and the indexed lazy-row items. The `ComposableSingletons$HomeSections1Kt$N` classes those entries pointed at probably lose their last users and should be removed. I still need to check whether `$1` through `$5` and `$10` through `$14` are referenced anywhere else before deleting them. Index-based lazy items need care: whatever replaces `lambda_9` and `lambda_13` must still receive the item index and render the same card for it.

A test should pin down the visible behaviour, not the structure. The project must build with no reference to `composableLambdaInstance` in the home package. A Compose UI test should show the home feed rendering its sections: the hero with its actions, the count-up stats reaching their targets, the hadith of the day (and its content changing when the hadith changes), the featured resources with product taps routed to `onProductClick`, and the skeleton card while loading. A rough check that scrolling the home list does not cause extra recompositions compared with today would also be useful.